The list delegates for news, comments, weather and other details screens extend a home-grown delegate base class and register through a home-grown delegates manager. Every row delegate should run on the standard AdapterDelegates library instead, so the project relies on one well-known implementation rather than its own copy.

OpinionDisclaimerDelegate shows an OpinionDisclaimerItem by inflating a layout whose root is a TextView. Right now it extends DelegateAdapter<List<Any>> from the unnamed package. I want it to extend AdapterDelegate<List<Any>> from com.hannesdorfmann.adapterdelegates4, and to import that in place of the local base. The overrides stay the same, starting with isForViewType, which checks whether the item at the position is an OpinionDisclaimerItem. This works only if the local base has the same method shapes as the library one, and I think it does because the overrides carry over unchanged. I still need to check that onBindViewHolder's payloads parameter and the visibility modifiers match.

This cannot be done one file at a time. The sibling delegates have to move too: DetailsHeaderAdapter, SharingAdapter, LoadingItemDelegate, ErrorItemDelegate and the rest. Any place that builds a manager has to switch from DelegatesManager to AdapterDelegatesManager. TopCommentsBlockDelegate's RowsAdapter and ListLoadingAdapter both cast to AdapterDelegate, so a leftover local type would cause a type mismatch at registration. Nullable list types such as List<Any>? must keep matching the manager's type. To test it, I should check that each screen still renders its rows and that view types resolve as before.